On the feedback form, if one field fails validation and then a second field fails while the first error is still showing, the first field's error never clears. It stays on screen for good. Each field's empty-input error should clear on its own schedule, about 1.5 seconds after it appears.

When a field is empty, the validation sets an error on its TextInputLayout. It then calls handler.removeCallbacksAndMessages(null) and posts a ClearErrorRunnable with a 1500 ms delay. Passing null wipes every pending task on the handler. So when a second field fails, the first field's clear task is dropped, and that earlier error is never removed. The cancel is only meant to give a repeated error on the same field a fresh full delay. It should not reach other fields' tasks.

My fix is to tag each clear task with its inputLayout as the token. I post it with postAtTime at SystemClock.uptimeMillis() + 1500 and cancel with removeCallbacksAndMessages(inputLayout). The two-argument postDelayed(Runnable, long) has no way to attach a token, which is why I switch to postAtTime. The import for SystemClock also needs adding, and the comment needs updating. A test should cover two cases. First, two fields fail in a row, and after the delay both errors are cleared. Second, one field fails twice, and its error still gets the full 1.5 seconds after the second failure.